CloudMatcher relies on shared helper layers: the ResourceCache base class, a shared ScopeHolder scope, and singleton instance accessors on MediaInfoFetcher. The surrounding code is moving away from these layers toward standard AndroidX and coroutine primitives. CloudMatcher should follow, with its matching behaviour unchanged. The file-name fallback must still apply to unmatchable items, and the cloud result must still count only when isRecommendMetaValid holds.

CloudMatcher currently extends ResourceCache and takes its ioScope from ScopeHolder.shared, yet onCleared cancels that scope. Cancelling a shared scope from one matcher could take down work that belongs to others. Making the class a plain ViewModel and giving it its own CoroutineScope(Dispatchers.IO) ties the scope's lifetime to this object. The cancel in onCleared then stays correct. I could use viewModelScope, but that runs on Main, and the callers probably expect an IO scope named ioScope, so I keep the field and only change how it is built. I need explicit imports for ViewModel, CoroutineScope, Dispatchers and cancel.

In the matching path, the instance accessors go away. isMatchable is called on MediaInfoFetcher directly. The fetcher used for fetchMeta comes from MediaRepository.lock.getMediaInfoFetcher(). The file name comes from nameWithoutExtension instead of fileNameNoSuffix. I still need to check that MediaWrapper really exposes that property and that it keeps the same meaning. The control flow does not change. Unmatchable items return the parsed file-name match only when SongMatchResult.isValid accepts it, and never reach the network. Cloud data counts only when isRecommendMetaValid holds. A test should cover both branches: unmatchable items make no fetch call, and an invalid file-name parse returns null. It should also check that cancelling one matcher leaves other coroutines running.